The Robolectric tests that idle the main looper spell out classes by their fully qualified names inside the test bodies, for example java.util.concurrent.TimeUnit in a polling loop. This clutters the tests. Clean them up so these calls read plainly, with the same test behaviour as before.

In NotificationsViewModelTest, the loop waits for pagedList to deliver at least two items or for a 10-second deadline to pass. It calls ShadowLooper.idleMainLooper(50, ...) and names java.util.concurrent.TimeUnit.MILLISECONDS in full, even though ShadowLooper is already imported. I will add a TimeUnit import and use the short name. The 50 ms step, the deadline and the assertions stay as they are.

MessagesMoreTest does the same thing. It fully qualifies both ShadowLooper and TimeUnit in its snackbar polling loop, so I will import both there as well. Its comment also states a guess about snackbars from earlier tests that was never proven. I will cut it down to the fact that the snackbar arrives on the main looper's clock, which only the test advances. Other test files probably use the same pattern and are worth a look. This is purely a refactor. The check is that the tests still compile and pass unchanged, and no new assertions are needed.